The line-item screens need to read item details with lowerCamelCase property names such as itemId, unit, unitPrice, quantity, taxRateId and the warehouse, batch and serial lists. ItemDetails offers only its PascalCase fields, so those reads fail to compile. The camelCase names must work without changing how the model maps to the server's JSON.

Today ItemDetails exposes PascalCase properties like ItemId, Unit, UnitPrice, IsEnableBatchExpiry and WarehouseList. Those names probably match the server's JSON keys, and Gson binds to them by field name. Renaming them would break that mapping unless I put @SerializedName on every one, and existing PascalCase callers would break too. So I am keeping the fields and adding read-only camelCase properties that only delegate to them. They have no backing field, so Gson should neither serialize nor expect them. Each one keeps the original's nullability, for example ItemId, AccountNameId and TaxRateId stay Int?. The same pattern is needed on the invoice detail, amount, allocate and create models.

The catch is the JVM name clash. Both ItemId and itemId compile to getItemId(), so every String, Int or list alias needs an explicit @JvmName. The Boolean IsEnableBatchExpiry compiles to getIsEnableBatchExpiry(), which differs from isEnableBatchExpiry(), so that one needs none. A test should deserialize sample JSON and check that each camelCase name returns the same value as its PascalCase field. It should also check that serializing adds no new keys.